The coroutine exception handler still logs through the old `core.CoreLog.logError` entry point. That API is being replaced across the project by the shared `logging.Logger`. The handler needs to move to the new logger so it keeps compiling and keeps recording unhandled coroutine failures as INTERNAL errors.

Today `createExceptionHandler(where)` builds a handler that catches every coroutine exception. It wraps the exception in an `OasisError` with `ErrorCode.INTERNAL` and `PlayerError2.UnhandledCoroutineError(where)`, passes it to `CoreLog.logError`, and never rethrows. Other code is moving from older logger packages to `logging.Logger`, and that logger exposes `error` rather than `logError`. This file has to follow.

I'll import `logging.Logger` under the alias `CoreLog`, so the call site keeps its name. The `OasisError` construction moves to named arguments. `errormessage` takes the `.message` of `UnhandledCoroutineError(where)` instead of the object itself, and `errordetails` carries the throwable. I still need to check that `OasisError` has those parameter names and that `Logger.error` accepts an `OasisError`. The behaviour should stay as it is: log every exception type, swallow it, and keep the INTERNAL code. A test should throw inside a coroutine that uses this handler and assert three things: one INTERNAL error is logged, its message names `where`, and the original exception is attached.